Several UI tests decide that an icon is shown by checking only the view's own visibility flag. That passes even when a parent is hidden, the view has no size, or it holds no image. The tests should confirm the user can actually see the image.

Right now HomeBikesTest compares ivShared's getVisibility against View.GONE and View.VISIBLE on the own and friend's bike pages. LiveMonitoringTest and OverlayTest do the same for iv_alert_rl and tire1AlertIcon. A VISIBLE flag says nothing about an ancestor set to GONE, a zero-sized layout, or a missing drawable, so these assertions can pass while no icon appears. I am adding one shared check in Host. It walks up through the parents while each parent is a View, fails if any of them is not VISIBLE, and then requires a positive width and height plus a non-null ImageView drawable. Putting it in one helper keeps all the tests strict in the same way, instead of repeating the logic inline in each one.

The size check only works if the view has been laid out. The activity screens are probably laid out already, but the overlay windows in OverlayTest are not. So its window() helper has to measure and lay out the top view at its LayoutParams width and height, with EXACTLY specs, before returning it. That needs a ViewGroup import there. The helper casts its argument to ImageView, so it should only be used on image views. For the own bike, the test should pin down that the shared icon does not show. For the friend's bike, it should pin down that the icon does show.